The ComposableSingletons preview lambdas for the network security screens have stopped compiling. The header view and incident list composables have been renamed and re-parameterised, and the incident models now carry different fields. The preview sample data and calls need to follow the current API, so the module builds and the previews render again.

Right now ComposableSingletons calls DomainsHeaderView and IncidentsListLayout. It builds a NetSecurityIncident with blocking and technologies, and a NetSecurityIncidentsOverall with blocked, whitelisted and total. It passes msisdn and onIncidentDismissed. Across the torderia UI the names are moving to a NetSecurity prefix and to neutral parameter names. The controller, for example, now uses NetSecurityOverviewRoot with phoneNumber. So I'll point the lambdas at NetSecurityDomainsHeaderView and NetSecurityIncidentsListLayout. The arguments become incidentCounts, phoneNumber and onIncidentClick. The incident gets timestamp and categoryResList. The overall counts become maliciousCount, malwareCount and phishingCount. I'll keep the sample numbers and strings as they are.

This is a mechanical rename. I'll leave alone the six-entries-of-one-instance sample and the forward reference to incidentListLambda, which the comment explains. I still need to check the exact parameter names of the new composables and entity constructors, because named arguments will only catch mismatches at compile time. There is no behaviour to test here. The check is that the module compiles and the previews render.